Diagnostic and status messages sent to the web page travel through several near-identical runnables and two differently named send methods on MainActivity. This makes the code hard to follow and easy to get wrong. The task is to have every place report to the page through one consistent path.

In PlayerDiagListener, the frame-rate report is queued on the UI thread with a JsonEventRunnable. The decoder-name report calls host.sendEvent directly. Other classes do the same job with DispatchRunnable2 or ActivityMessageRunnable, each built from the activity, an event name, a JSONObject and an int that is always 0 here. These probably all forward to the page in the same way. Because there are so many of them, it is unclear which one to use. I am settling on a single runnable, MessageRunnable, and a single activity method, sendWebEvent.

In this file, both call sites switch to those names. The arguments stay the same, and so do the player == host.getPlayer() guard and the reset of lastKeyCode and lastFrameTime after a report is queued. The same rename has to reach DelayedPlaybackRunnable, VlcEngine, FrameRateMatcher and MediaLoader. I still need to check every other caller of the old names, and then delete the old classes. A test should confirm that a "diag" message with the same "msg" text still reaches the page.